Many click handlers and callbacks read MainActivity.appListJson into a local variable that is never used afterward. In this listener it happens at the start of many switch cases: the rate, menu toggle, exit, consent, main content, page highlight and default branches. The same leftover reads appear in several other listeners and tasks. They add noise, trigger unused-variable warnings and suggest a dependency on the app list JSON that does not exist. They should go, with each handler's behavior left exactly as it is. Imports that become unused should go too.

In MainClickListener.onClick, several cases begin by assigning MainActivity.appListJson to a local (str, str2, str3, str5 through str12) and never touch it again. The real work follows: putLongPreference for "lastrated" in case 0, toggleMenu, moveTaskToBack and System.exit, requestConsentAndAds(false), showMainContent, highlightPage(1..5) and setFloatPreference(5.0f, "rated") in the default branch. None of them takes that local as an argument. So the reads are dead, and the only thing they could cause is a static-field access on MainActivity.

I will delete the assignments and not try to route the value somewhere. Nothing downstream wants it, so "using" it would invent behavior. Deleting is only sound if reading the field has no side effect. It is a plain static field read, not a getter, so that looks fine. The one subtle point is class initialization: the read could be what first loads MainActivity. Every case here already calls a method on the activity instance, though, so the class is loaded by then. Case 0 matters for scoping. binding is declared there and reused in the default branch, so I must not disturb those declarations while removing the string locals. That part is a compile concern more than a behavior one.

The same pattern runs through ConfigFetchTask, DismissWithHomeListener, ConsentAdCallbacks, ResultUiTask, DismissDialogListener, AdInitializationListener, ScaleTouchListener, DelayedUiTask and the Kotlin ToggleClickListener. I will clean them together. Where MainActivity was imported only for this read, as in DismissDialogListener, AdInitializationListener and ScaleTouchListener, the import goes too. Tests should pin down that each case still calls the same activity method with the same arguments, such as highlightPage with 1 through 5 and the "rated" value of 5.0f. They should also confirm that the default branch still hides the bars as INVISIBLE.